The internet check can crash when the active network has no capabilities. This happens when a network has just disconnected and getNetworkCapabilities returns null. In that case the check should simply report that there is no internet, not throw.

Right now isInternetAvailable gets the active network from ConnectivityManager and guards only against that network being null. It then calls getNetworkCapabilities(activeNetwork) twice and calls hasCapability on each result directly. A network that has just disconnected can still be returned as active while having no capabilities object, so the first hasCapability call throws a NullPointerException. The existing comment already admits this gap. I'll fetch the capabilities once, and only when activeNetwork is non-null, into a local variable. The method returns false when that variable is null and otherwise requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. This also removes the repeated lookup, and the two checks now read from the same snapshot.

The comment needs updating to say that a capability-less network counts as no internet. The else branch for older API levels is untouched. The test should set the active network's capabilities to null on the shadow ConnectivityManager and assert false. It should do this right after the case with both capabilities present returns true, and before the existing null-network case.